The database access class in androidx.emoji2.text is named y_2, and its fields and methods are single letters (a, b, c, d, e, p, q, j). Callers such as the manage screen, the search screen and the tests are hard to read. Give the class and its members descriptive names without changing behaviour, and update every caller.

Today y_2 wraps content-provider queries. p(order, includeHidden, customOnly) lists categories. q(categoryId, order, includeHidden) lists units, picking the name column from NAME_COLUMNS by the locale index held in e and falling back to Name when the translation is empty. The static a(String) doubles single quotes, which clashes in name with the field a that holds the Context. The manage screen also fills a, b and c by hand as its list data. Only the class-level comment says what those letters mean.

I am renaming rather than splitting the class into a query object and a separate manage-list holder. Splitting would change how ManageActivity wires things up, and this should stay a pure rename. The class becomes DatabaseAccess. Its members become context, database, categories, nameWhere, localeIndex, escape, queryCategories, queryUnits and countAttempt, and the doc comment is updated to match. Every import and call site has to follow: ManageActivity, SearchActivity, SearchTest and this ProviderTest. Reflection or string references probably need a check too. The tests themselves stay as they are: German unit names through the DEName column, hidden units dropping out, and currencies falling back to the English name.